When a cast session is running and the user starts casting a different programme, the mini controller at the bottom of the home screen keeps showing the programme it was first built for. Asking the home screen to recreate the controller for the new item does not bring up that item's title. The mini controller should always show the programme that is actually being cast, so that users do not see a stale title after switching what goes to the TV. This needs a test that covers it.

In HomeFragment, createCastControllerFragment hands off to replaceFragmentIfNotAdded with the cast_controller_container and CastMiniControllerFragment.TAG. The "if not added" part probably means that when a controller under that tag already sits in the child fragment manager, nothing new is built, so the provider that would bind the new HssPlayItem never runs. A recreation, which reaches this method with now set, therefore leaves the old controller and its old title in place. I need to confirm that the existing fragment is registered on the back stack under CastMiniControllerFragment.TAG, because that determines whether a pop by name can take it off.

The fix I prefer is to clear the existing controller first, only when now is true. I would call popBackStackImmediate on the child fragment manager with the tag and POP_BACK_STACK_INCLUSIVE. The immediate form matters because the replace that follows must see the controller already gone. The other option is to pass a flag into replaceFragmentIfNotAdded or write a separate path that always replaces. That would touch a shared helper other callers may rely on, and popping keeps the change local. Keeping it under now means the ordinary first creation still behaves as before. If nothing is on the back stack under that name, the pop should simply do nothing. A non-recreating call made while a controller exists also stays unchanged.

For the test in CastServiceTest, I reuse castToSalon to get a live session and then look up HomeFragment by its tag. I build an EpgEntry titled "Un autre programme" wrapped in an HssPlayItem, call recreateMiniController with it, let the driver run, and assert that R.id.cast_title shows that title. I also add a line to the class doc about this behaviour.